In NegotiateTest, the check that the continue button starts disabled is written as assertTrue on a negated condition. When it fails, the message says nothing useful, and the intent is harder to read. The check should state directly that the button is not enabled.

The test launches NegotiateActivity and gets the SelectTripFragment step. It then checks that continue_TV is disabled by wrapping the negated isEnabled() call in assertTrue. The behaviour under test is correct, but the form is awkward. A reader has to mentally flip the negation. A failure only says an assertion failed, with no hint that the expectation was "false".

The fix is JUnit's assertFalse on isEnabled() directly. It reads as the intent and is the standard idiom. I considered assertEquals(false, ...), since assertEquals is already imported, but it is noisier and boxes the boolean. assertFalse has to be added to the static imports from org.junit.Assert, next to assertTrue, which is still used elsewhere. Nothing else changes: the subsequent steps with trip_list_rv and create_trip_bt stay as they are. The test keeps pinning down that the continue button starts disabled before a trip is chosen.